The presenters in the albeza_v2 app, including the order-query presenter, are falling out of step with the shared code they build on. The common MVP library's Rx helpers (ErrorResumeFunction and RxTransformers) are being moved to another package. The ApiCallbacks contract each presenter implements is being renamed. Each presenter needs to compile against both again and behave exactly as before. The raw-type and redundant type-argument warnings in the request chain should go. The null-view error message should name the real field, view, not mView.

QueryOrderPresenter extends BaseRequest and implements ApiCallbacks.QueryOrderRequest. Its load(inId, resultCallback) checks that view and resultCallback are not null, then calls reqQueryOrder with the shared params. It applies RxTransformers.applySchedulers(), resumes errors through a raw new ErrorResumeFunction(), and binds with view.<QueryOrderInfo.DataBean>bindAutoDispose(). The presenter imports both helpers from the rx.function package, and the constructor parameter is named mView. The null check already reads the inherited view field, but its message still says "mView is null".

The helpers are moving under rx.transformer, so I am repointing the imports rather than keeping aliases in the old package. The ApiCallbacks interface this presenter uses now goes under a different name, KeyedResultCallback219. Its meaning is unclear from the name alone, so I will confirm it still declares load(String, Callbacks.ResultCallback<T>) with the same signature before relying on @Override. I will use new ErrorResumeFunction<>() and let bindAutoDispose infer its type. Both depend on the library's generic signatures, so they still need a look once the move lands. Renaming the constructor parameter to view and fixing the message keeps things consistent. The "reqAccDetail" prefix and the resultCallBack message keep their text.

The purchase presenters need the same edits: the order-details, buying-type list, purchase-order list and direct purchase-order list presenters. Any other implementer of the old ApiCallbacks names probably needs them too. I am not touching the params handling or the success and failure paths. A test should check that load throws IllegalStateException with the new message when view is null, and with the unchanged message when the callback is null. It should also check that a successful response and an error each reach the callback exactly once.